The EvviTo flow test only checks that the result screen opens. It never looks at the comparison images the flow produces: the model face shown beside the mixed result, and the result with the model face inset in its bottom-right corner. The test should confirm those images hold the expected pictures in the expected places, so layout or composition mistakes are caught.

Right now the test waits for the next started intent, checks that it targets EvviToResultActivity, and builds that activity. Whatever it saves to disk goes unchecked. The intent carries a FacePathInfo serializable extra under "facePathInfo". Its resultPath points to the mixed face, modelFacePath to the model face, and pathArray probably holds the derived comparison images. I read the third entry as the side-by-side image and the fourth as the inset one, but I still need to confirm that ordering where the array is filled.

Rather than compare whole bitmaps, which would be fragile under scaling and compression, I sample one pixel at (48, 48) from both the mixed and model sources, then check representative points in the composites. In the side-by-side image, the model should sit at (512, 512) and the mixed result at (1536, 512), which assumes each half is 1024 wide. In the inset image, the mixed result should fill the centre at (512, 512) and the model should appear at (853, 853) in the bottom-right region. These coordinates depend on the stub server's test faces being roughly uniform, so a single pixel can stand for a whole region. For colour comparison I use Pictures.assertSameColour from the host test helpers, which probably allows some tolerance for JPEG error. I import Bitmap, BitmapFactory, FacePathInfo and Pictures, and no production code needs to change.